Several activities open their SharedPreferences with a bare literal 0 as the mode. The code works, but a reader has to know that 0 means private storage. The mode should be spelled out by name so the intent is obvious and consistent across the app. Behaviour must not change.

In RadiusSelectActivity the help-dialog check calls getPreferences(0). A comment explains that "Mode 0" means this activity's private preferences, and the dialog is shown only while "HelpFileSeen" reads false. The literal 0 is the value of MODE_PRIVATE, so naming the constant changes nothing at runtime. It just makes the comment's explanation of the number unnecessary. I'll call getPreferences(MODE_PRIVATE) and reword the comment so it describes the purpose: private preferences of this activity, so the help dialog appears only once for this screen. Since RadiusSelectActivity extends Activity, the unqualified MODE_PRIVATE constant resolves directly.

The same literal appears elsewhere, so I'm changing it everywhere together. StartupScreenActivity has the same help-dialog pattern. SplashScreenActivity's notification and register save/restore methods call getApplicationContext().getSharedPreferences with 0, and those become Context.MODE_PRIVATE. No automated test fits here. A manual check should confirm that the help dialog still appears once and that saved flags persist across restarts.